The comments loader, like many other view-model loaders, applies its server reply through its own inline main-thread block. The same apply-on-main pattern is copied across many classes. I want these completions handled by shared, reusable logic, with no change in what users see.

Right now, after parsing the comments array, the loader posts a lambda to `main`. That lambda first drops the reply if `commentsRequestedPostId` no longer equals `postId`. Otherwise it sets `currentPostComments` and, when `jsonOk` fails, sets `error` to "Ошибка комментариев: " followed by `jsonError`. The channel-posts loader has almost the same shape: check the reply is still current, store the parsed items, report a JSON error. So I am routing both through one `JsonItemsTask` that takes the model, the id, the items, the response and a mode number. The posts loader passes 0 and this one passes 1. It goes to `main` as a `() -> Unit`, so the scheduling does not change.

Mode 1 has to do exactly what the old lambda did. It must drop stale replies before touching any state, assign the comments, and keep the error text word for word. Tests should check three things: a reply that arrives after a different post was requested leaves `currentPostComments` and `error` as they were, a current ok reply replaces the list, and a non-ok reply sets the same error text. The exception branch stays as it is for now.